The external data source test covers only listing, defining, browsing, querying and refusing a wrong password. It never exercises changing a data source or removing it, even though the panel offers both. Cover modifying a source's host, URL and accessors, and deleting it, so that regressions in those paths get caught.

Today ExternalDataSourceTest defines the data source "eint" against the PostgreSQL that .ci/run starts. It gives a group member a proxy account, browses and queries through the adapter's connection, and checks that a wrong password throws SQLException. It stops there. The panel's Modify and Delete buttons have no coverage, and the class comment describes only the earlier steps. I'll append to the end of the same test method instead of writing a new test, because the defined source and the members array already exist there and the final step removes the source anyway.

The steps follow what the buttons probably do. First clearAccessors and addAccessor with members[0], then setHostName("dbhost") and setURLName("eint2"). After that I call refresh() so the assertions read persisted values rather than cached fields. Then delete(), and assert that type.find("eint") returns an empty array, since that proves removal by name. The class comment needs a line about this new tail.